The Router message class reaches its descriptor and field accessor table through the fields `RouterProto.a` and `RouterProto.b`. These names say nothing about what they hold, which makes the generated-style code hard to read and to check against the rest of the protobuf bindings. The class should refer to these static members by clear, descriptive names.

Today `Router.getDescriptor()`, `Router.internalGetFieldAccessorTable()` and the matching methods on `Router.Builder`, including `getDescriptorForType()`, all return `RouterProto.a` or `RouterProto.b`. It is unclear why the holder fields carry single-letter names. From how they are used, `a` is the `Descriptors.Descriptor` for envoy.config.filter.http.router.v2.Router and `b` is its `FieldAccessorTable`. I plan to refer to them as `internal_static_envoy_config_filter_http_router_v2_Router_descriptor` and `internal_static_envoy_config_filter_http_router_v2_Router_fieldAccessorTable`. That is the naming convention protoc uses, so the class reads like the other message classes and it is obvious which message each member belongs to.

This only works if `RouterProto` declares those fields under the new names, so that holder class has to change too. I also need to search for any other readers of `a` or `b`, since they would break when the fields are renamed. A check should confirm that `Router.getDescriptor()` and `Builder.getDescriptorForType()` still return the same descriptor. It should also confirm that reflection through the accessor table works for both `Router` and `Builder`, so that a build-and-parse round trip behaves as before.